The shared hash and string helper class in com.umeng.analytics.pro is named A_2, which says nothing about what it is for. Every color class's hashCode and toString calls it by that unclear name. Give it a descriptive name so readers can follow these methods. Behaviour must stay exactly the same.

IntegralTipColors.hashCode starts from Long.hashCode(bg) * 31, folds titleText in with A_2.g at multiplier 31, and adds infoText's hash. Many sibling color classes depend on the same class. GameDescColors, ShareTargetBarColors, VideoSourceColors, OrderDetailColors and others use A_2.g in their hashCode, and OrderDetailColors also uses A_2.y in toString. The only problem is the name: A_2 gives no hint of its role. I am renaming the class to Outlines rather than wrapping it or adding an alias, because an alias would leave two names for the same helper.

The rename has to reach every caller at the same time, or anything still importing A_2 stops compiling. The class itself and callers beyond the ones I have listed probably need updating too, which I still need to check. Comments that mention A_2.g, such as the one in OrderDetailColors, should get the new name. The argument order, the seeds and the 31 multipliers stay untouched. A test should check that hashCode values for fixed field inputs, and the toString output, are identical before and after the rename.